The demo-account Home test covers the dashboard, the added vehicle and the coins, but it never checks the trips tab. A demo account should see the demo trips screen there, and nothing catches it if that tab starts showing the wrong screen. The test should also confirm that a demo account's trips tab shows the demo trips view.

The test demoAccountGetsCoinsAndAddsVehicleByNumber signs in a Demo account. It checks that Home shows OpenAppDashboard and credits the sign-up coins. It adds a vehicle through the RC dialog and waits for the OpenAppVehicles list to hold exactly one item. Then it clicks nav_menu_3 to go back to the dashboard and opens CoinsActivity. Nothing covers nav_menu_1, the trips tab. For a demo account that tab should probably be NewDemoFragment, not the live trips screen a real fleet gets.

I'll add the check after the vehicles assertion and before the return to the dashboard. That way the tab switch happens in the flow the test already drives. I'll click nav_menu_1 and use HomeTabs.waitFor, bounded at 3000 ms like the dashboard-again wait, until HomeTabs.shown(home, "NewDemoFragment") is non-null. Checking only that the fragment is found by its tag is enough to pin down which screen the tab routes to. It also avoids depending on the demo screen's content. The doc comment gets a clause about the trips tab. The helper is losing its screenshot method in the same sweep, and other Area B tests stop calling it, so this test should not add a screenshot.